Several simple screens (editor choose, my studio, edit guide, terms and privacy, help) each repeat the same toolbar, title, back-button and text-page code. Only the title and body text differ. They should share one implementation, so that fixing or restyling that page happens in one place.

Today each of these activities extends BaseActivity and has its own onCreate and onOptionsItemSelected. Each one inflates a layout, sets a toolbar title and enables home-as-up, and its home item calls finish(). EditGuideActivity and SettingTermsPrivacyActivity match SettingHelpActivity except for their strings. EditorChooseActivityTab and MyStudioActivity use activity_home_page and have no theme colour, white back icon or body text. I will make SettingHelpActivity the base class. It gets protected titleRes and contentRes fields, with the help strings as defaults, and each subclass sets them in its constructor.

The subclass constructor runs after the base class field initializers, so its values win before onCreate reads them. A value of 0 means "no text", and I guard it because setText(0) would fail to resolve a resource.

Moving the two home-page screens onto activity_setting_page changes how they look: they get the themed toolbar and the white icon. I need to check that nothing in activity_home_page was needed there. A test should confirm that each screen shows the right title and body text, that the two body-less screens start without crashing, and that back closes every screen.